The player's pet accessors have names that don't say what they return. "Tired pets" and "pet ids" seem to be the same list of pet slot indices under two names. The "recover cost" looks like a total of the pets' values. Reading the pet-recover dialog or the item-use menu, you can't tell what is being counted or shown. I want names that describe what each accessor returns, used the same way at every call site. What players see must stay exactly the same.

The pet-recover action calls four accessors on the player. It checks getPetCount() against zero to decide whether to show the no-pet tip. For the choice list it pairs getTiredPets() with getPetNames(2). It checks getRecoverCost() against zero and puts it into the confirmation text. The item-use menu in GameView gets its pet ids from getPetIds() and its names from getPetNames(0). The accessor names describe a meaning, not what the methods compute. The code depends on label i matching index ps[i], so the index list and the description list need to read as coming from the same slot order. I'll rename them to countPetSlots, getPetSlotIndices, describePets and sumPetValue. Both callers that fetch the index list will use the single getPetSlotIndices. I'll check in PlayerCharacter that getTiredPets and getPetIds really return the same thing before merging them. Keeping the old names as aliases would be less work, but then every reader still has to learn two names for one thing.

Behaviour stays as it is. A zero pet count still shows tip_without_pet. A zero sum still shows tip_recover_pet_1. A non-zero sum still goes into the styled text. The other call sites, such as MenuActionHandler's count check, need the same renames. I still need to search for any remaining uses of the old names. A test should cover the no-pet tip, the zero-value tip, the sum appearing in the dialog, and labels staying aligned with slot indices in both menus.